The BLE service falls over when a request such as the frame-number query arrives after the link to the bike is up but before its GATT services are discovered. It should tolerate that early request, and the connection test should exercise that window.

Right now `bleServiceConnectsTakesTheHandshakeAnswersTheCheckAndDisconnects` goes through the `connect()` helper, which probably waits until the connection is fully set up. So the test never sends anything in the gap between the link coming up and service discovery. In that gap the characteristic lookup likely yields null. `writeCharacteristic` only guards against a missing adapter or GATT, then dereferences the characteristic, so an early `action.request.get.framenumber` can blow up the service thread. I am adding a null-characteristic check there, which logs a warning and returns. That is simpler than queueing requests until discovery finishes.

In the test I'll open the connection by hand: start the service with `action.request.connect.bt` and the bike's `mac_address`, then advance with `Phone.run(20)`. Next I fire the frame-number request and also listen for `action.bt.state.change.slave`, waiting up to 5000 for it. The rest stays as it is. `isConnected` must hold, and the check must still return 200. That proves the early request was dropped harmlessly rather than derailing the handshake. Because the test now calls `startService` several times, the receiver registration belongs in `onCreate`, with an unregister in `onDestroy`.